The message details screen has two failure problems. When the request for message details fails, the loading dialog stays on screen and nothing is logged. When the response has no "MsgItem" object, the screen crashes. A failed or incomplete response should close the dialog and leave the screen usable.

In MessageDetailsCallback, onFailure is empty, so a VolleyError leaves the dialog showing and the user is stuck behind a spinner. I'll call DialogHelper.dismissDialog(dialog) there, the same helper the success path probably uses, and print the stack trace so the failure is at least visible in logs. Whether DialogHelper copes with a dialog that is null or already dismissed still needs a look.

On success, bObject.optJSONObject("MsgItem") returns null when the key is missing or not an object, and the next call, mObject.optString("Title"), throws a NullPointerException. I could wrap the whole block in a null check, but swapping in an empty JSONObject is simpler. The opt* calls then return empty strings, and Title, Content and ShowTime show blank instead of crashing.

Tests should check two things. A simulated VolleyError should dismiss the dialog. A response without MsgItem should leave the title, content and time views empty, with no exception.